The authentication service encodes and decodes the user:password credential with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer offer these classes, so the code fails to compile or run there. Credential encoding and cookie decoding should keep working the same way on current Java versions, using only supported standard APIs.

In AuthenticationService, when both the user and password request parameters are non-empty, the code base64-encodes "user:password" as UTF-8 bytes with a new BASE64Encoder. Otherwise it reads the value from the authentication cookie and decodes it with BASE64Decoder.decodeBuffer, then splits the result on the first ':'. Both classes are internal JDK classes, and that is the only reason this breaks. The fix is to move to java.util.Base64. GetPublicKey has the same dependency, and probably other files do too, so they need the same change.

The sun encoder wraps long output across lines, which matches MIME more closely than the basic encoder. For that reason I use getMimeEncoder and getMimeDecoder, so cookies written earlier still decode. The MIME decoder ignores line separators and other characters outside the alphabet.

One difference remains: the MIME encoder wraps at 76 characters with CRLF, and the sun encoder wrapped at the same length but used the platform line separator. Long credentials could therefore come out slightly different. A round-trip test should encode a credential that contains a colon and non-ASCII characters, decode it again, and check the user and password split.